The more-inventory listener is hard to read. Its checks hide inside dense one-line expressions that declare locals, assign them inside conditions, and never use some of them. The listener should read plainly and behave exactly as it does today, with nothing in its outcome changing.

Right now the handler declares `p` and `feature` up front and assigns both inside the `hasPermission` condition. `feature` is never read again. In the violation branch it also declares `config` and `warning` and assigns them inline while building the `Violation` passed to `CheatAlerts.sendInfo`, and neither is used afterward. All of that is noise. I'll assign `p` directly from `e.getPlayer()`, check `CheckType.MORE_INVENTORY.permission` inline, and pass a fresh `Violation` straight to `sendInfo` using `CheckType.MORE_INVENTORY.thresholds[0]`.

Behavior has to stay the same. That means the same early returns, cancelling the event, closing the inventory, the same `Violation` arguments (-1, 1.0f, 3), and the `break`. No extra null checks or reordering. A test should confirm that a permitted player is skipped, and that a flagged player gets the event cancelled, the inventory closed, and exactly one alert sent. I'm applying the same cleanup to `DamageIndicatorCheck`, which has an unused `owner` field and a needless array wrapper.